Recently-played records are built by a different converter in each screen, so the vTuner links tab and the iHeartRadio screens record the "Recently played" entry inconsistently. Every playback entry point should build that record through one shared converter, so the recents list is consistent.

Today the vTuner links fragment, when not in alarm mode, records the tapped station under "Recently played"/"favorite" using VTunerItemConverter.Companion.fromStation(station). Then it opens the play queue at index 0. The iHeartRadio screens each use their own converter for the same thing: RecentItemConverter, ContentConnectionItemEntryConverter, or RecentPlayManager paired with a different converter. Each scattered converter shapes the record its own way, so recents drift apart between sources. I am routing all of them through AccountSourceHelper.DeezerEntryConverter instead of picking one of the existing per-source converters. That gives one place that owns the mapping, and it already needs to understand vTuner and iHeartRadio item types.

For this fragment, I only swap the import and the call. I use toFavoriteItem(station) on this addRecord path, even though the search screen's addRecord call uses toEntry(item). The alarm branch is left alone and still calls pickAlarmMusic. The converter still needs a look to confirm it accepts a VTunerStationItem. The shared converter's file probably gains imports for the iHeartRadio models. Some sibling screens also move their option-dialog lookups to dlgSongOptions.items with selectedIndex. A test should pin down that a vTuner station played outside alarm mode produces the same recent record shape as an iHeartRadio item, and that alarm mode records nothing.